The binder plumbing for the lite office service is hard to read and easy to get wrong. The descriptor string "cn.norvavio.moffice.service.lite.OfficeLiteService" is repeated by hand in several places. The transaction codes are bare numbers, and the parameters and locals have names like `obtain2`, `iBinder` and `str2` that say nothing about their role. A typo in any one copy of the descriptor would quietly break the IPC handshake. The code should read like ordinary AIDL glue, with one source for each identifier and meaningful names. What goes over the wire must not change.

Today the `Proxy.snapshot` method builds two parcels called `obtain` and `obtain2`. It writes an interface token using a literal copy of the service descriptor, then the callback binder and three strings, and calls `transact(1, ...)`. If that call returns false and a default implementation exists, it falls back to `Stub.getDefaultImpl().snapshot(...)`. Otherwise it reads the exception from the reply. On the receiving side, `onTransact` checks `code != 1`, answers `1598968902` by writing the descriptor literal into the reply, and otherwise enforces the descriptor and dispatches to `snapshot`. `Stub()`, `asInterface` and `getInterfaceDescriptor` each carry their own copy of the same string.

Nothing is functionally broken. The problem is that one logical identity is spread across at least five string literals, and two protocol numbers appear with no explanation. The code that checks `1598968902` only works because that value equals the framework's interface-query code, and nothing in the code says so. A reader also cannot tell from `str`, `str2` and `str3` which argument is the source, the destination or the extras. The `Proxy` method already names them `source`, `dest` and `extras`, while the interface declaration does not, so the two disagree.

I'll route every use of the descriptor through `DESCRIPTOR`, and use `TRANSACTION_snapshot` for the method code. For the query code I'll use `INTERFACE_TRANSACTION`, which `Stub` should inherit through `Binder`/`IBinder`. I still need to check that `DESCRIPTOR` and `TRANSACTION_snapshot` are declared in this file and hold exactly the old values, the full descriptor string and 1. If they are not, I have to declare them with those values, because both ends of the connection compare them. I'm choosing named constants over a helper method or an enum because this is the shape every generated AIDL stub uses. Anyone who has read one will recognise it, and the constants remain compile-time values.

I'll rename everything else for its role. The parcels become `data` and `reply`, the binder arguments become `binder`, and the local interface becomes `localInterface`. The `onTransact` parameters are already `code`, `data`, `reply` and `flags` in this file. The interface method's parameters become `callback`, `source`, `dest` and `extras`, to match the proxy. Parameter names are not part of the binary contract, so implementers of `OfficeLiteService` and the `Default` class are unaffected. The order of writes and reads, the recycle order in `finally`, and the fallback to the default implementation all stay exactly as they are.

`OfficeLiteCallback` has the same pattern: a literal descriptor, `transact(1, ...)`, and `i`/`parcel2` names in `onTransact`. It gets the matching cleanup with `DESCRIPTOR` and `TRANSACTION_callback`, so the two interfaces stay consistent. This matters because `snapshot` unmarshals the callback with `OfficeLiteCallback.Stub.asInterface`. The same check applies there: its constants must equal the previous literal and code.

A test should pin down the wire behaviour, not the names. It should check four things. The interface token written by `Proxy.snapshot` must equal the full descriptor string. The transaction code sent must be 1. `onTransact` with the interface-query code must reply with that descriptor. A round trip through `Stub.onTransact` must deliver `source`, `dest` and `extras` in that order, along with a usable callback. `asInterface(null)` should still return null, and a local stub should come back as itself rather than wrapped in a `Proxy`.